The refund progress timeline in the refund list gets drawn wrong once rows are recycled. The first row paints its top connector white, and the last row, which is the current step, hides its bottom connector, recolours its title and dot, and shrinks the dot. Those changes are never undone. When a recycled view shows a middle row, it can keep a missing connector, a highlighted title, or a wrong-sized dot. Every row that is neither first nor last should look like a normal step again, so the timeline reads correctly as the list scrolls or refreshes.

In the bind method, RefundListAdapter changes the row's views in only two cases. At position 0 it sets tv_topLine's background to Color.WHITE. For the last position it changes tv_bottomLine and the text colours of tv_type and tv_dot. It also sets tv_dot's layout params to 8dp by 8dp through ViewUtil.dp2px. Neither branch has an else. A ViewHolder that showed the first or last row keeps those changes when RecyclerView rebinds it to another position. That is the bug: the state leaks across positions.

One fix is to hard-code the "normal" look in else branches, with fixed colours and fixed dp sizes. That copies styling from the layout XML into Java, and the two drift apart the next time someone edits the layout. I would rather capture the inflated defaults once, in the ViewHolder constructor, right after ButterKnife.bind. I store the background of each connector and the dot as a Drawable.ConstantState. I store the text colours of tv_type and tv_dot as a ColorStateList, which keeps any state-dependent colours, and the original width and height of the dot's layout params. I then add resetTop() and resetLast() on the holder. The adapter calls them from the new else branches.

Some edge cases. A view might have no background, so the helper keeps null and restores null. Each restore calls newDrawable(), so recycled holders never share one mutable Drawable instance. setBackgroundDrawable is deprecated but works on all API levels, which avoids a version check. The saved dot size may be a constant such as WRAP_CONTENT rather than pixels. Copying those ints back is still correct, and setLayoutParams triggers a relayout. I still need to check which view properties the last-row branch changes in the part of the method I am not rewriting. If it also touches visibility or another property, resetLast has to undo that too. The reset has to cover exactly what that branch changes.

A test should bind the last row, rebind the same holder to a middle position, and check that the bottom line's background, both text colours and the dot's size match a freshly inflated holder. It should do the same for position 0 and the top line. A list with one item, which is both first and last, should still get both special treatments.